The singleton-init helper and the broadcast manager's receiver-builder factory go by different names at different call sites. Here it is enter/exit and obtainReceiverBuilder, and in one other place create/finish. Every call site should use one agreed naming, so the code reads the same everywhere and stays consistent with the renamed API.

Right now RadioPowerManagerInstaller.getInstance opens its scope with SingletonClassInit.enter(INSTANCE, injector) and closes it in a finally block with init.exit(). The constructor gets its receiver from broadcastManagerLazy.get().obtainReceiverBuilder(). Elsewhere, NoOpConditionalWorker uses create/finish for the same init scope. The same concept goes by several verb pairs, which makes the code harder to read and search. The aim is one naming across the codebase: begin/end for the init scope and newReceiverBuilder for the builder factory.

This is a rename only. The double-checked locking, the null check on init, the use of the scoped injector, the lazy ids 145 and 2144, and the single receiver that handles both network-activity actions all stay as they are. I am not adding aliases that keep the old names alive, because leaving two names for one thing is exactly the problem. That means every caller across the project has to move in step, and I should grep for any remaining enter/exit/create/finish or obtainReceiverBuilder users. Compiling is the real check, and a simple singleton test that calls getInstance twice should confirm it returns the same instance.